The view binding classes don't resolve their dependencies consistently. They reference view ids through `R.ViewIds` rather than the standard `R.id`. They also import `BindingErrors` from three different packages (`errors`, `util`, `helpers`). Every binding should use the same, correct references so the set builds and behaves uniformly.

Right now `MediaviewBinding.bind` looks up play, stop and volume in a fixed order inside the `missingId` labeled block. Before each lookup it records the id, taken from `R.ViewIds`. The class imports `BindingErrors` from `errors`. The sibling bindings do the same thing in different ways: some import from `util`, others from `helpers`, and all of them use `R.ViewIds`. The id lookups are nested under `R.id`, and `BindingErrors` is meant to live in one package, `app.ranges`. So I'm pointing every binding at `R.id` and at `app.ranges.BindingErrors`. I'm doing this across all the bindings, not just this one, because a partial fix would leave the scattered imports in place.

The lookup order and the break-to-error path stay exactly as they are. Only the source of each id and of `BindingErrors` changes. I still need to confirm that `app.ranges.BindingErrors` exposes the same `fail` method the bindings call. I should also check that each referenced id (play, stop, volume and the others) exists in the app's resources. A useful test binds each layout with one required child removed, then asserts that the error names that child's resource.